The course rating/status binding does not line up with the data binding library it extends. Its lifecycle overrides and helper calls use short, unclear names (k, s, v, C, E, m) instead of the library's own methods. Its view id lookups go through R.ViewIds rather than the standard R.id. As a result the class probably does not compile against the real ViewDataBinding API, or its overrides are never called by the framework. The binding should plug into the standard lifecycle: rebind, pending-check, invalidate and child registration. It also needs to match the other binding classes being fixed the same way.

Right now CourseRatingStatusBinding overrides k(), s() and v() and calls C(), E() and the static ViewDataBinding.m() on its two included children, messageBinding and captionBinding. The static initializer puts top_banner_iv and title_tv into viewIds through com.dornerio.tbapp.select.R.ViewIds. The logic itself looks right. Flags are cleared before the children execute. The pending check reports true if either child is pending. Invalidation sets dirtyFlags to 4, invalidates both children and then asks for a rebind. The constructor already calls setRootTag(root) by its real name, which makes the short names around it stand out even more.

The problem is naming, not behaviour. The @Override annotations on k, s and v only hold if something in the base chain declares those names. The library's ViewDataBinding expects executeBindings, hasPendingBindings and invalidateAll. Its helpers are requestRebind, setContainedBinding and executeBindingsOn. Generated view ids live on R.id, not R.ViewIds. I will map each short name to the library method it stands for, judged by how it is used: k is the rebind pass, s is the pending query, v is invalidate-all, C follows invalidation and so is requestRebind, E links a child, and m runs a child's bindings. I could add bridging methods that keep the short names, but that would leave two APIs side by side and hide mismatches the annotations should catch. A straight rename is cleaner.

I must keep the order and values exactly as they are. The flags are cleared before the children execute, so a child is not skipped while the parent still looks pending. The flag value stays 4. The children are invalidated before requestRebind. In the constructor, both setContainedBinding calls come before invalidateAll so the first rebind reaches the children. The base class ImageBaseBinding probably needs a look, to confirm it derives from ViewDataBinding and declares nothing under the old names. Sibling bindings such as SeriesDashboardBinding, ImagePreviewBindingImpl, TbSelectEnrollBinding and TbPassBottomSheetBindingImpl get the same treatment, so the whole module moves together.

A test should confirm that the module compiles with these overrides against the real ViewDataBinding. On a constructed binding, hasPendingBindings should be true right after construction. After executePendingBindings it should be false for the parent and both children. Dirtying one child alone should make the parent report pending. invalidateAll should re-dirty both children.